The feedback screens behave badly when the user keeps acting while a submission or a request is still running. If a screenshot is removed from the list right after tapping submit, the upload reads a list that is still changing, so the pictures sent to the server can be wrong or missing. On the demand-list screen, the server's answer rewrites the list of needs from a background thread while the UI may be reading it. A submission should send exactly the pictures present at the moment of the tap. The needs list should only ever change on the main thread.

Right now `changePicData` in `TwoFeedbackActivity` and its sibling activities starts a thread that clears `picUrl` and walks `picData` directly, uploading each entry through `ImageTools.getUrl`, and then calls `commit()`. `picData` belongs to the UI: tapping `iv_delete` in `pic_list` removes an entry on the main thread. Uploads are slow, so a removal during them changes the list under the loop. Indices shift, a picture can be skipped, or the size check can go wrong. `GetDemand`'s `onResponse` runs on OkHttp's thread and calls `parseDemand` there, so `xuqiuBeans` changes off the main thread. The comment near `DEMAND_LAYOUT_MISS` still says the callback runs on a worker thread.

For the pictures, I'll copy `picData` into a local `paths` list on the calling thread, before the worker starts. The worker then iterates only that copy, so what is sent is fixed at the tap. I'll also wrap the clear-fill-`commit()` sequence in `synchronized (picUrl)`, so two quick submits can't interleave their writes to `picUrl`. Guarding `picData` with a lock instead would mean the adapter's delete path has to take it as well, which spreads the change further. The same change goes into the One, Three and Report activities, since they share the pattern. While there, a `JSONException` in the submit response currently just prints a stack trace. I'll post `FEEDBACK_FAILED` with a delay so the user isn't left waiting.

For the demand list, I'll hand the response body to `runOnUiThread(() -> parseDemand(ress))`. The string is still read on the network thread. Messages `parseDemand` already sends through `mHandler` still work from the main thread, and I'll reword the stale comment.

Tests should pin both down. In the first, pick two distinct small files, type unique text, tap `tv_commit`, then delete the first picture. The posted `feedback_img` must still resolve to both files' bytes, in order. The picker ignores clicks too soon after the previous test, so the looper must advance first. In the second, take `xuqiuBeans` by reflection and snapshot it. Call `GetDemand`, wait until work is queued on the main looper, and assert the list is untouched by identity. After idling the looper, every entry should be replaced, probably with a list of the same size.